The Meituan ADX implementation still imports AdxTypeEnum and AdvertSubtypeEnum from the engine's local enum packages. Those enums are moving to shared locations: the ADX proxy service API constants and the advert enums package. This class needs to use the shared definitions so its type and subtype values match the rest of the codebase, and it must keep compiling as the local copies go away.

Today the Meituan impl class takes AdxTypeEnum from cn.com.talrevex.tuia.adx.enums and AdvertSubtypeEnum from cn.com.talrevex.tuia.enums. Other services in the same effort are already switching AdvertSubtypeEnum to cn.com.tuia.advert.enums, and the new CPA fee cache uses AdvertSubtypeEnum.SIGN_FOR from that package. If this class kept the old type, subtype comparisons here could drift from those elsewhere, or the build could break once the local enum goes. So I point AdvertSubtypeEnum at cn.com.tuia.advert.enums and AdxTypeEnum at cn.com.talrevex.tuia.adx.proxy.service.api.constant. No aliasing or adapter is needed, because only the import changes.

BigCustomerServiceImpl still imports cn.com.talrevex.tuia.enums.adx.AdxTypeEnum, a different package, so I am not unifying every AdxTypeEnum here. I still need to check that the constants and accessors this class uses, such as getSubtype() and the ADX type values, exist under the same names in the shared enums. A test should confirm that Meituan request, exposure and launch logging still records the same ADX type and subtype values.